In the bank card manager, the user's cards are listed after being fetched from the server, but tapping a card does nothing. There is no way to correct a card's details, such as the bound mobile number, without removing it and adding it again. Tapping an editable card should open the existing add-bank-card screen in its edit mode ("修改银行卡"), prefilled with that card. Saving there should send the edit for that card to the server. This lets users fix a card's details where they expect to.

The fragment is a GHRecycleListFragment. It loads the user's cards from the server, turns each BankCardBean into a BankManagerItemBean through toItems, and renders them with BankManagerItem. It does not override onItemClick, so a tap on a row has no effect. Each item bean already carries an isShowEdit flag and the card's BankCardBeanApp. The add-card flow is AddBankCardActivity, which is started through startAddBankCardActivity with an AddBankCardImpl. That interface has a getBankCard method, which is probably how the activity decides whether to show edit mode and prefill its fields.

So I plan to override onItemClick, call super first, and look up the bean with getData().get(position). When isShowEdit is true, I start AddBankCardActivity with an anonymous AddBankCardImpl whose getBankCard returns item.bankCardBeanApp. Reusing that screen means I don't need a separate edit screen or edit logic in the fragment. The isShowEdit check keeps rows that aren't editable from opening anything. The getData() list probably holds only BankManagerItemBean, so the cast should be fine; I still need to confirm that nothing else, such as a header or footer row, goes into that list. For now AddBankCardCallBack stays empty. After a save the list won't refresh by itself, so refreshing it is a follow-up worth checking.

The test should serve one card from GET /bankcards, open the bank manager, and tap the row showing "招商银行". It should then confirm the add-card screen shows "修改银行卡", change the phone field, and save. Finally it should check that a PUT to /bankcards carries uid=card-9 and the new mobile_phone. That proves the tapped card's identity reaches the request.